The advanced radio screen misbehaves when it is opened more than once. When it is reopened with a different stream address, it keeps playing the old stream, because the shared player is only set up once. When it is reopened after the user paused, the toggle wrongly shows pause. If the stream cannot be opened, the screen still tries to prepare it and shows a spinner, instead of just showing the error. The now-playing text also keeps refreshing in the background after the user leaves the screen.

Reopening should play the requested stream and show the true play state. An unreadable stream should only show the error, and leaving the screen should stop the refresh.

Today `onCreateView` builds a `MediaPlayer` only when the static `player` is null. Once any instance has created it, every later instance takes the else branch. That branch sets the toggle to `white_circle_pause` and `isPlaying = true` without looking at the player. Two things go wrong. A new stream address passed in the arguments is silently ignored, because nothing records which address the shared player was given. And a player the user paused comes back with a pause icon, so the first tap does the opposite of what the icon promises.

To fix the address case, I keep a static `playerUrl` next to the shared player and set it once `setDataSource` succeeds. Before the null check, if a player exists and `currentChannelUrl` is non-empty and differs from `playerUrl`, I release that player and null it. The existing creation path then builds a fresh one for the new address. An empty address leaves the current player alone, since there is nothing better to switch to. I release rather than reset and reuse because release stops playback and drops the old prepared listener in one step. The creation path already assumes a brand-new player, so reusing that path keeps the logic in one place. In the else branch I read `player.isPlaying()` and choose the play or pause drawable from it, instead of assuming playback.

The `IOException` path is broken as well. The catch shows a toast, but `prepareAsync`, the spinner and the listener all run after the try/catch no matter what. So a player with no data source gets prepared and the spinner appears for something that can never play. I move the whole preparation block inside the try, after `setDataSource`. In the catch I set `playerUrl` to null and hide the toggle, so nothing can reach `playFM` on an unusable player. Because the player object stays non-null but `playerUrl` is null, the next visit with an address fails the equality check, releases it and tries again. One case still worth a look is reopening before the first prepare finishes. The else branch then reads `isPlaying()` as false, and I should check what the toggle allows in that window.

The refresh loop is the last issue. `fmInfoRunnable` reposts itself every 20000 ms, and only `stopFM` removes it, so leaving the screen while the stream keeps playing leaves the loop running against a dead view. I add `onDestroy` to remove the pending callback and leave the shared player alone, since background playback is intended. Removing the callback is not enough on its own. The fetch is probably asynchronous, so a request already in flight can finish after `onDestroy` and schedule itself again. I therefore guard the `postDelayed` with `isAdded()`, so a callback that lands after the fragment has gone stops the chain.

I also update the class and field comments so they say a player is reused only for the same address. The else-branch comment no longer claims the player is playing.

Tests should cover several behaviours. Pausing, leaving and reopening should show the play icon, and tapping it should then play. Opening another address should move the old player to the END state and give the new player the new data source, and the new player should end up playing. When `setDataSource` throws, the toast text should appear while the progress bar and toggle both stay invisible. After leaving the screen, the handler should have no pending `fmInfoRunnable`. That check needs a second case where the loop is allowed to settle, so it catches a repost from a fetch that finishes late.